The test helper that opens the home screen on the other/settings tab gives back only the activity. A new profile test needs to drive that home activity's lifecycle afterwards, for example resuming it to see the saved name on the tab. So tests need access to the activity's controller, and existing callers must keep working unchanged.

Right now `home()` builds `HomeActivity` with the `EXTRA_TAB` extra set to `OtherTabFragment`'s class name. It calls `setup()`, idles the main looper and drains the activities that home starts by itself. Then it returns only `get()`, and the `ActivityController` is thrown away. The profile test probably needs to come back to home after `ProfileActivity` finishes and move it through pause/resume to check that the tab shows the new name. Building a second activity would not test the same instance.

I will move the body into a `homeController()` method that returns the controller. The looper idling and the drain loop stay exactly the same, so the activity is in the same state either way. `home()` becomes a thin wrapper that returns `homeController().get()`, so current callers need no changes. The profile test should reach the activity through the returned controller and use `tab(home)` on it as before.